When creating a team, the industry the user picks in the trade picker is not the one sent to the server. The label on screen updates to the chosen parent and child trade, but the request's industryId comes from some other entry, probably whatever the indices held before the picker was used. A team can end up filed under the wrong industry even though the form shows the right one. The industryId sent should always match the trade the user confirmed in the picker, including when some child trades have no name.

Today the OnOptionsSelectListener in showPicker only builds the text for tv_team_trades from tradeList[options1].pickerViewText and childTradeNames[options1][option2]. It never records the selection. The submit handler builds parm from tradeList[parentIndex].children?.get(childIndex)?.code, so parentIndex and childIndex keep whatever values they had before. The visible label and the submitted industryId therefore drift apart. The fix is to assign parentIndex = options1 and childIndex = option2 inside the select listener, so the submit path reads the confirmed choice.

Storing the indices alone is not enough. The picker's child column is fed from childTradeNames, and I believe that list is built only from children whose name is not null. If so, option2 indexes that filtered list, not the raw children list, and any null-named child before the selection would shift the index. I could store the selected code directly in the listener. But the submit code already works with the two indices, and both parm branches (with and without password, controlled by pwdHidden == 0) use the same lookup. So I keep the indices and apply the same filter { it.name != null } to children in both branches. That way index childIndex means the same thing in the picker and in the request. I still need to confirm that childTradeNames is built with exactly that predicate. If it filters differently, the two lists will still disagree.

For edge cases, if the user submits without ever opening or confirming the picker, the request still falls back to the initial parentIndex and childIndex. The submit validation probably guards against an empty trade label, but that needs a look. A test should pick a parent and child that are not the defaults set through setSelectOptions(0, 1). It should include a parent whose children list has a null-named entry before the chosen one, and check that the industryId in the sent JSON equals that child's code, both with the password section visible and with it hidden.